In the result item list panel, the button states are wrong in two cases. When the list holds a single item and it is selected, Move Down and Move Last stay enabled even though there is nowhere to move it. Once Delete has been disabled by clearing the selection, it stays disabled after a new item is selected. The buttons should follow the current selection.

The update routine reads the selected index from m_listView and decides bCanMoveUp and bCanMoveDown with a single if / else-if chain. The chain exits after its first match. For a one-item list, index 0 satisfies the first test, and the last-index test is never reached. So bCanMoveDown stays true and m_moveDownButton and m_moveLastButton remain enabled. Delete is only ever switched off when both flags are false and never switched back on, so it keeps whatever state it had before.

I will make the last-index check its own if, separate from the chain, so it runs for index 0 as well. When nothing is selected (-1), getItemCount()-1 would equal -1 only for an empty list, and down is already false in that case, so the change is harmless there. For Delete, I will set the enabled state directly from nSelected != -1 on every call. That fixes both directions, and I will update the comments to match. Tests should cover a one-item list with both move-down buttons disabled, first, middle and last selections in a longer list, and Delete being re-enabled after going from no selection to a selection.